The customer carpool feedback screen has to keep building and working now that its view model and the driver info model are being reshaped. The view model is meant to be used through plain Kotlin properties rather than Java-style getters, and the driver's display name should come from the driver-specific name field. Right now the screen still calls the old accessors and reads the old name field. The wanted result is that the screen behaves exactly as it does today: it shows "thanks for riding with" plus the driver's name, reacts to both feedback results, and submits the request it just stored.

The fragment builds `viewModelDriver` from `ViewModelProviders` and subscribes to two results. The driver feedback result uses `viewLifecycleOwner` and the co-passenger (P2P) result uses `requireActivity()`; the comment there describes this split. Both subscriptions go through getter calls, `getFeedbackResponse()` and `getP2PFeedbackResponse()`. When the user submits, each path first stores a request in the view model and then reads it back with `getFeedbackRequestOrNull()` or `getP2pFeedbackRequestOrNull()` before calling `submitFeedback` or `submitP2PFeedback` with `true`. The thanks line is formatted from `info?.name`, where `info` is the driver info of the first active request.

The view model is probably being changed to expose these values as Kotlin properties: `feedbackResponse`, `p2pFeedbackResponse`, `feedbackRequestOrNull` and `p2pFeedbackRequestOrNull`. The driver info model probably names its field `driverName`. Once that happens the old calls no longer resolve. I could keep wrapper getters in the view model so the fragment doesn't change. I prefer to use the properties directly, because duplicate accessors would drift apart. I keep the names as they are; the odd casing between `P2P` in the submit method and `p2p` in the property is left alone. I need to check that no other caller still uses the old getters or `.name`. The new driver feedback fragment has its own view model and still calls `getFeedbackResponse()` there, so it is a separate case.

Behaviour should not change. The lifecycle owners stay as they are, so the co-passenger result stays bound to the activity. The driver name can still be null, and it is still passed to the format string unchanged. The store-then-read order also stays, so the submit uses the value that was just set, not an older one. I am not changing the null handling of the `OrNull` values.

A test should open the screen with an active request whose driver has a name, and check that `textViewThanks` shows the formatted name. It should then submit driver feedback and check that the request reaching the server matches what the form produced. It should do the same for co-passenger feedback.